ToukaActivity contains some small readability problems. The `isInitSuccess` declaration has a stray double semicolon. Both mask helpers cast the result of `findViewById` even though the cast is not needed. The mask colour is parsed from a hex string, and the mask is added with bare `-1` sizes. These should be tidied so the code reads clearly and lint stays quiet. The mask behaviour must not change.

The class has a few leftovers I want to clear up while I'm in the mask code. The `isInitSuccess` declaration ends with `;;`, which compiles but looks like a typo. The method that builds `gameMask` and `HideGameMask` both write `(FrameLayout) activity.findViewById(android.R.id.content)`. The cast adds nothing once `findViewById` is generic, which holds from API 26 and in AppCompat. The probable cost is that this only compiles if the project's compileSdk is new enough. I should confirm that before I drop the casts. The background is set with `Color.parseColor("#000000")`, which parses a string at runtime just to get opaque black. `Color.BLACK` is the same value, and the comment above it already says black. The mask is added with `content.addView(gameMask, -1, -1)`. In that call, -1 means MATCH_PARENT, but a reader has to know that.

Every replacement is equivalent to what it replaces. `FrameLayout.LayoutParams.MATCH_PARENT` has the value -1, and `Color.BLACK` equals what the parse returns. The 0.01f alpha, the key handling and the removal logic in `HideGameMask` stay as they are. I'm not adding any helper for fetching the content view, because two call sites don't justify one. No new test is needed. A manual check that the mask still covers the screen, swallows input, and goes away on hide is enough.